Incremental runs on file-system connectors can report wrong inserts and deletes. Sibling folders such as "b" and "b-c" get out of step when "b" gains a subfolder. Entries that are neither plain files nor directories sort inconsistently. A remote source path containing quotes, "$" or backquotes breaks the accessibility check. Listings and comparison should agree on one order, and any source path should be checked correctly.

The remote comparator puts "d" entries first, in descending name order. For everything else it compares names only when o2 is typed "f", and otherwise returns 1. So a file compared with an entry of another type says "after", but the reverse pair compares by name. Two untyped entries each claim to sort after the other. That breaks the comparator contract, and the order of such listings becomes unpredictable. I will make every non-directory sort by name and only yield to directories, which gives a total order. The local comparator in FileSystemConnectorManager has the same flaw through isFile(), and it needs the identical fix so both scanners produce matching listings. Odd entries then simply appear among the files.

The sibling-folder problem sits in DiffAlgorithm. It compares directory headers with plain compareTo, while the scanners walk "b/x" before "b-c". Headers have to be compared with the separator treated as the lowest character. Separately, RemoteFileSystemJob wraps the source in bare double quotes, so the quote helper here needs to become public and be reused there. A test should cover two sources, a new "b/x" next to "b-c", and check for exactly the expected inserts and no deletes.